In the "My" fragment, the boolean that records whether the user's balance is masked is named `flag`. The name says nothing about what true or false means, so anyone reading `hideOrShowBalance` has to trace the toggle to work out that true means "show ****". This is part of a wider cleanup of unclear names across the fragments. Behaviour must stay exactly the same.

Right now `flag` starts false. Tapping `hide_show_balance_llt` negates it and calls `hideOrShowBalance`. That method checks whether the stored balance is the string "null". If it is, it shows "****" when `flag` is true and "0" otherwise. If not, it shows "****" when `flag` is true and otherwise the balance formatted with `NumberFormat.keepTwo`. So true always means hidden. I'm naming the field `balanceHidden` so the branches read as the state they represent.

I considered naming it for the visible state, but that would mean inverting the initial value and every condition. That is a bigger change and risks flipping the default display. Keeping the same polarity makes this a pure rename, limited to the declaration, the toggle in `onViewClick` and the two checks in `hideOrShowBalance`. The field is private, so nothing outside the class should reference it. A test should pin down that the balance shows on first load, that one tap shows "****", that a second tap restores the value, and that the "null" balance case still shows "0".